The map's bottom sheet reports a bogus height. The first height callback passed to MapSheet receives the frame's value, which is its height less the screen's height and spacing. That value is below zero for any sheet shorter than the screen. This mis-sizes the selection height. Only genuine heights should reach onSelect.

Right now showBottomSheetContent hands the same onPixels lambda to MapSheet for both of its pixel callbacks, the onHeightChanged slot and the next one. onPixels converts pixels to Dp and forwards them to onSelect. The other file's doc now says what the frame really sends through onTabChanged: its height less the screen's height and spacing. That is not a height at all, and it is negative whenever the sheet is shorter than the screen. So onSelect sometimes gets the header height and sometimes a negative pseudo-height, depending on which report came last.

I'll pass an empty lambda for MapSheet's onHeightChanged and keep onPixels only for the header report. I won't clamp the value or subtract the offset back out. The value isn't wanted anywhere here, and the Box's onSizeChanged already gives onHeightChanged the body's measured height. The KDoc needs to explain why that report is dropped. A test should check that onSelect only ever receives the header's positive height, including for a short sheet.